EarthModelFilter declares itself a filter over ILcdModel, but its accept method takes a plain Object and casts it, so passing anything else fails at runtime with a ClassCastException. The filter should check the argument type at compile time and keep its documentation accurate.

Right now EarthModelFilter implements ILcdFilter<ILcdModel>, yet accept takes an Object and casts it to ILcdModel before delegating to isEarthModel. The javadoc even warns that anything other than a model context throws a ClassCastException. Since the interface is generic, accept can take ILcdModel directly and override the typed method, so the cast and the runtime failure disappear and the compiler rejects wrong arguments. I'm not adding an instanceof check that quietly returns false for other objects: that would hide caller mistakes, and the generic signature already states what is expected.

Null still reaches isEarthModel and is rejected by its null check, so that documented behaviour stays. I'll drop the ClassCastException sentence from the comment. Callers that pass raw Objects probably need a look, because they may no longer compile. A test should confirm that accept(null) returns false and that a real model gets the same answer from accept as from isEarthModel.